On the notifications screen, if delete mode is on when the user switches to another tab and then presses back, the list returns with nothing checked, yet the screen is still in delete mode. Tapping a notification then does not open it. Coming back should leave delete mode so a tap opens the notification again.

In F_Notif, isDeleteOn is a field on the fragment, so it outlives the view. That happens when the fragment waits on the back stack while another tab is shown, and also across configuration changes because retainInstance is set. When the view is rebuilt, the code runs onClick, getNotif and onBroadcastEvent. getNotif loads a fresh list with no rows checked, but isDeleteOn is still true. As a result, a tap on a row probably toggles a check instead of opening the notification. The comment on retainInstance also claims that the selection state is kept, which is not true, since the checked rows are not kept.

At the end of view setup, I will clear isDeleteOn if it is set and call someReset() so the toolbar and rows leave edit mode. I could try to keep the selection instead, but the reloaded list has nothing checked, so it is simpler to leave delete mode. I will also fix the comment. F_Bookmark has the same problem and needs the same fix, along with reopening search. A test should turn on edit mode, go to Home and wait for the view to be destroyed, press back, then tap a row and expect TAG_DETAIL_NOTIF to open.